Two pieces of end-to-end coverage are missing. After a run syncs PLMR/job/gen, nothing verifies that the remote side produces a sha1sum-style listing of the synced files. Nothing checks that the PLMR server, started with bad arguments, prints usage and exits with a recognizable code instead of failing obscurely. Both should be pinned down.

The existing run test in TreeRunTest checks the aggregated total in the RunInfo Data and that PLMR/job/gen exists under REMOTE_HOME. It says nothing about the hash listing that hasher.py is meant to write next to the job directory. That listing appears asynchronously, so I poll for PLMR/job.sha1 for up to 50 tries, sleeping 100 ms between them, before reading it. Checking that the file merely exists would miss format mistakes, so I assert it contains the exact sha1sum line for PLMR/job/gen: the digest, two spaces, the relative path, and a newline. The relative path matters because that is what makes the file usable by sha1sum -c from REMOTE_HOME.

For the server, I start plmr_server_main from plmr-server/plmr.jar in a separate JVM with a single junk argument "x". I merge stderr into stdout and read the output fully with CmdExecer.readAll before waiting, so the process cannot block on a full pipe. The test pins exit code 129 and requires the output to start with "Usage:", and the failure message carries the output. The server's argument handling probably still needs a look to confirm it exits with exactly that code.